When two beneficiaries share the same name, filing a new grievance is always attached to the first one with that name, whichever one the user actually picked in the beneficiary dropdown. The grievance should be saved against the exact beneficiary the user selected, so records land on the right person even when names repeat.

In saveGrievance the beneficiary ID is resolved by looping over beneficiaries and comparing the spinner's selected text, case-insensitively, against each getBeneficiary_Name(). It takes the first match and breaks. With duplicate names that always picks the earliest entry. If no name matches, beneficiaryId keeps whatever value it had before, which may be null. Names are just not unique enough for this. The spinner already knows which row was picked, so I'll use getSelectedItemPosition() instead. Entry 0 is the placeholder, so beneficiary i corresponds to position i + 1. I'll match on i == position - 1.

That relies on the spinner adapter being built from beneficiaries in the same order with one placeholder in front, so I still need to check where the adapter is filled. Category and sub-category keep the name-matching rule. I'll update the doc comment to say so. If the placeholder is selected, position - 1 is -1 and nothing matches, the same as the no-match case today. A test should pick the second of two same-named beneficiaries and assert that its ID is the one submitted.